The forgot-password screen does not compile against the current project. Its three places that fire the forgot-password request call a method the request task probably no longer offers, and the SMS-retriever receiver is registered through a compat helper and flag that the build probably cannot resolve. The screen should build again while behaving as before: it should send the same requests with the same progress display, and it should still register an exported OTP receiver guarded by the Play Services send permission.

ForgotPasswordFragment builds a forgotPasswordTask in three flows. Two of them run after a network check, show progress with a cancelable flag of true, and fall back to the no-network alert otherwise. The third shows progress with false. All three end by calling sendRequest(). The task's class probably exposes execute() as its entry point, so I'll switch all three calls to execute() and leave the listeners and progress handling alone. I still need to confirm that execute() starts the same request and does no extra work.

The OTP receiver registration branches on Build.VERSION_CODES.O. From API 26 it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. This project's androidx core probably doesn't provide that overload or constant. I'll call getActivity().registerReceiver directly, with the permission string, a null scheduler and Context.RECEIVER_EXPORTED. That five-argument framework overload exists from API 26, which matches the guard, and the flag is a compile-time constant as long as compileSdk defines it. The pre-O branch stays as it is, and the null check on getActivity() stays too. I'll reword the comment so it no longer names ContextCompat. Adding a dependency bump instead would widen the change for one call site.

Other files the build needs are also in progress, such as the PinView widget the OTP screens read from. Those should be checked together. A test should pin down that each flow still dispatches exactly one request. It should also confirm that on API 26 and above the receiver is registered exported with the SEND permission, so the SMS-retriever broadcast still arrives.